Questions written with the write-question screen store media links under a hardcoded media host, so uploaded images and videos cannot be fetched whenever the media server lives elsewhere. Editing a saved draft and publishing it also loses the draft's location: the area shows on screen but is not saved. Links should follow the configured media address, and drafts should keep their place when published.

Today, after an upload finishes, WriteQuestionActivity builds image_url, video_url, and the "@"-joined multi-image string by putting a fixed media host string in front of the upload key. That host does not follow configuration, so the stored URLs only work when media happens to be served from that fixed place. I'll read the prefix from AppConfig.getMediaBaseUrl() at each of the three spots. That keeps one source of truth, which the test setup can point at the local server. QuestionDetailActivity builds its answer media URLs the same way and needs the same fix. Tests should fetch the stored URL and compare the bytes, not just check the file suffix.

Separately, when a draft is loaded, the code puts draftQuestion.getArea() into mLocation's text but leaves the area, longitude and latitude fields as they were. The later updateQuestion call therefore gets empty location values. I'll copy all three from the draft inside the same non-empty-area check. The coordinates are turned into strings with String.valueOf. A test should save a draft with a chosen address, publish it, and check that the area and latitude survive.